Many model and value classes build their equals() null-safe field comparisons on a helper in MirrorComposables, so plain data types depend on a composables utility. They should use the standard Kotlin runtime null-safe equality check instead, with the same equals results.

Across the codebase, equals() methods compare possibly-null fields with MirrorComposables.equalsSafe. Examples are the shape field in ShapeElement, errorCode in the failure results, the theme in ThemeKey, and the paths in PathLayer and Stroke. That ties simple value types to a UI helper class. Kotlin's runtime already provides Intrinsics.areEqual for null-tolerant equality, and that is the idiom the rest of the generated-style code expects. I am swapping every call site for it and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not writing a new local helper, which would only recreate the same indirection.

Behavior should not change, but some cases need a look. Matrix4 compares float[] values. areEqual falls back to Object.equals, which is identity for arrays, so I need to confirm what equalsSafe did there and keep the same semantics. StickerPlacement's x and y may be boxed numbers, where overload choice matters. Remaining equalsSafe callers elsewhere also need converting. Tests should cover both fields null, one null, and equal but distinct instances.